There is no test that the coins won on the scratch card after a commitment actually reach the user. After the reward is scratched and claimed, the Today screen should show the updated coin balance. Without a check, a regression in the reward flow would go unnoticed.

MainActivityTest already logs in and lands on HomeScreen, and it can drive navigation through the activity's navController. I want an end-to-end test of the reward flow. It starts on Today and waits for "Coins 0". It then navigates straight to Screens.XpRewardScreen with daysOfCommitment = 3, so it skips setting up a real commitment. It taps "Tap to scratch", taps "Continue", waits for the route to contain "HomeScreen", and expects "Coins 30". That pins both the amount credited for three days and that Today reflects it without a manual refresh. I use awaitText, not an immediate assertion, because the balance probably updates asynchronously after the claim.

Some related fixes probably belong with this. TodayScreen currently passes the bottom padding to the LazyColumn as contentPadding. Putting it on the surrounding Box probably keeps the bottom bar from overlapping the list. The scripted clicker in StartApp should prefer matches inside a popup or dialog. When a target isn't composed yet, it should scroll the vertical list to it.